The help and hint powerups in this level grey out the wrong tiles once the player has moved letters around. They still target the buttons that first held M, I, W, B and A, not the tiles holding those letters now. Ad rewards pay 20 coins for any result other than a skip, so an ad that errors out still pays. The sound players are never released, and the completion dialog is left open when the level closes. Tiles should be retired by the letter they show, coins paid only for a fully watched ad, and these resources cleaned up.

Today the hint reveals M into answer slot 3 and then greys out letterButton6. The help removes the non-answer letters by greying letterButton1, letterButton4, letterButton5 and secondLetterButton2. Both rely on the layout set in onCreate, where those buttons were given M, I, W, B and A. The comment near the setText calls even warns that hint and help pick buttons by position. That only holds until the player starts tapping. Letters go into answer slots and come back, and sendanswer drops a returned letter onto an empty button. So a letter probably does not come back to the button it started on. After a few moves, letterButton6 may hold some other letter, and the hint would then disable the wrong tile and leave M active.

The fix is to find the tile by what it shows, not by where it sits. I will add a small private helper that walks all twelve pool buttons. It picks the first one that is still enabled and whose text equals the given letter, blacks it out, disables it and stops. The hint calls it with "M", and the help calls it once each for I, W, B and A. Checking isEnabled keeps a second call from landing on a tile that is already retired. Stopping at the first match means only one tile per letter is taken. I could also track each letter's position in a map updated inside sendanswer. But that adds state that has to stay in step with every move, and the button text is already the record of truth. secondLetterButton7 is not a letter tile, so it stays out of the array and is still disabled on its own. The comments about fixed positions need rewording to match.

One edge case needs a look. If the letter is not on any enabled pool tile, for example because M is already sitting in an answer slot when the hint fires, the helper does nothing. That is better than greying an unrelated tile. I should still check how the hint handles a slot that is already filled, since that path is not part of this fix.

The other problems are smaller. Both the level-complete sound and the wrong-answer sound come from MediaPlayer.create and are never released. The wrong sound can play many times in one level, so native players pile up. I will hold each one in a local and release it in an OnCompletionListener, which keeps playback the same and frees the player afterwards. In the completion dialog's button handler, the code calls finish() and starts Currency1 without dismissing mDialog, which can leak the window. I will dismiss it first.

onUnityAdsFinish currently pays out whenever the result is not SKIPPED, so ERROR also earns 20 coins. I will change the check to COMPLETED only and update the doc comment. The re-read of coins after apply stays as it is.

For tests, I want to move M to a different button by playing and returning letters, then use the hint. The tile now showing M should be greyed, and letterButton6 should stay usable if it holds something else. The same applies to the help with I, W, B and A. An ad ending in ERROR or SKIPPED should leave the coin total unchanged, and COMPLETED should add 20. Repeated wrong answers should no longer keep media players alive, and finishing the level should not report a leaked dialog window.